The missing-library recovery hook in ContextHelper refers to the SoLoader classes, methods and fields by short, unclear names such as A_2, B_2, b_2, e_2 and G_2, and calls like f(), d(0), .o and .b. Nobody can tell which source types, errors or library entries it handles. The test for it is just as hard to follow. I want the hook and its test to use SoLoader's real, readable API names: SoLoaderULError, SoSource, BackupSoSource, DirectorySoSource and Dso. Recovery behaviour must stay exactly the same, so the code can be reviewed and maintained.

recoverFromMissingLibraries does the following today. If the error is not the SoLoader-specific link error type, it returns false and leaves every source alone. If the native library directory is missing, it also returns false. Otherwise it walks the source array and stops at the first backup source. For that source it lists the base-APK DSOs and collects any whose name has no matching file in the app's lib directory. Past the section I skip over here, it logs the missing names and calls prepare on the backup source with 0, then breaks. Any exception in that section is logged and the method returns false. Afterwards it sets bit 1 in the flags of every directory source that is not itself a backup source.

The problem is readability, not behaviour. The types appear as A_2, B_2, b_2, e_2 and G_2, the calls as f() and d(0), and the fields as .o and .b. Why these forms were chosen is unclear, but a reader has to guess that b_2 is the backup source and that .b is the flags word. The test carries the same burden. Kotlin code that builds a DirectorySoSource and a BackupSoSource and checks .flags can use the real names, so I will switch both files to them: SoLoaderULError, SoSource, BackupSoSource, DirectorySoSource, Dso, getDsosBaseApk(), prepare(0), dso.name and flags.

I also want to tidy the second loop. It declares a local B_2[] sources = libs and reuses libIndex as the bound. Once I rename the parameter from libs to sources, that local would clash with the parameter. It is redundant anyway, because length already holds sources.length and nothing reassigns it. So the flag loop can run over sources up to length directly. An alias would only keep a second name for the same array. Renaming libIndex to sourceIndex and files to dsos makes the first loop say what it iterates.

The edge cases must keep their meaning. The instanceof check must still reject a plain UnsatisfiedLinkError. The first loop must still break after the first BackupSoSource. Because BackupSoSource is probably a subtype of DirectorySoSource, the flag loop must keep its exclusion so the backup source's flags stay untouched. The bitwise OR with 1 must stay an OR, not an assignment, so existing bits survive.

Other code that refers to the SoLoader classes by the old names probably needs the same treatment. I will search the project for the remaining short names before I call this done.

The test should pin down the observable contract using the readable names. Recovery returns false when nativeLibraryDir points to a missing directory. It returns false for a non-SoLoader link error, and for backup sources whose expected libraries are all present or whose path is unusable. In those failing cases the directory source's flags must still be 2. On success it returns true, the backup source's dir exists as a directory, the directory source's flags become 3, and the backup source's flags remain 0. Together these checks confirm the renaming left behaviour intact.